The fragments in the app.ui4 package report caught exceptions through app.util4.ErrorLogger. They also read shared state from it, such as the current UI language. That logging and state are now meant to live in the project's general helper class in app.util4, which other code already uses. The fragments should point at that helper instead of ErrorLogger, so the project has one place for these utilities. EmptiesReturnFragment is one of them. Behaviour must not change. Every catch block should still log with the same method name, exception and class name.

Right now EmptiesReturnFragment imports app.util4.ErrorLogger and calls ErrorLogger.logException in five catch blocks. Each call passes a method label ("loadData", "initialize", "onCreateView", "updateData", "setAdapter"), the exception, and getClass().getSimpleName(). Other fragments in app.ui4 follow the same pattern, and PromotionAssignmentFragment also reads ErrorLogger.language to choose a description column. The goal is to move these call sites to AppHelper in the same package. This is a rename at the call sites. The arguments and the control flow around them stay as they are.

I'll do it as a plain reference swap in each fragment. That means importing app.util4.AppHelper, dropping the ErrorLogger import, and changing each logException call. Each call keeps the same three-argument signature, and the label strings and class-name argument stay untouched. The other option would be to leave ErrorLogger as a thin forwarder. I'd rather not, because then two entry points would live on side by side and later callers could pick either. I still need to check that AppHelper actually has a static logException(String, Exception, String) and a static language field. I also need to check that they behave the same way, logging a message and swallowing the exception, since many of these catch blocks go on running afterwards.

The control flow around the calls stays unchanged. The nested try in onCreateView still swallows a failed findViewById, so expandableList stays null and the later listener calls throw. The outer catch then logs and returns null. Other files in the project also change, and I should grep for any remaining ErrorLogger references before deciding whether that class can go. There is little to test beyond compiling. A useful check is that a forced exception in, say, setAdapter still ends up in the log with the label "setAdapter" and the name EmptiesReturnFragment.